The utility object in the libgame util package is called ThreadUtils, but most of what callers use it for has nothing to do with threads. They use it for dp and design-unit conversions, screen width, dismissing dialogs and checking whether a fragment is still alive, with only runOnUiThread being thread-related. The name misleads anyone looking for where UI helpers live, and it invites unrelated code to pile in. The helper should carry a name that matches its UI-focused role. Every caller across the game module should keep working with identical behaviour.

GameStateDispatcher calls ThreadUtils.isFragmentAlive in five places: dispatchGameStart's pending branch, dispatchGameReset, dispatchCompileStart, dispatchGameUpdate, and the stop handler that re-arms gameStartPending in game mode. None of these has anything to do with threads. They only guard GameModule's callback from firing against a dead fragment. The other callers follow the same pattern. BeautySeekBar, GameRecordLayout, SquareFrameLayout and PenetrateProgressButton use dpToPx, dpToPixels and getScreenWidth. GameDialogBuilder uses designToPx and dismissDialog. Only GameEffectProcessorImpl and GameController.updateRecordState use runOnUiThread. The object is a general UI helper that happens to be named after one of its functions.

I'm renaming the object to GameUiUtils and keeping every member name and signature the same. I considered splitting runOnUiThread out into its own thread helper so the old name stays accurate for it. That would cut a small utility in two for little benefit, and both halves would still serve UI code, because runOnUiThread exists to set LiveData values and apply effects on the main thread. A single rename is the least disruptive option. The "Game" prefix also keeps it from colliding with similarly named helpers that a host app or the uiwidget dependency might bring in.

Every import of com.draletro.beauty.libgame.util.ThreadUtils and every qualified call has to move. The files I've touched are this dispatcher, the effect processor, the progress button, the square layout, GameController, the record layout, the seek bar and the dialog builder. The declaring file itself and any Java callers still need a check, since Java would reference the object through INSTANCE or static members. Resources, reflection, proguard keep rules or string-based references to the old class name also need a look. The member names stay the same, so call sites need only the qualifier change. Nothing else has to move: gameStartPending is still cleared before the alive check, and the MODE_GAME condition in the stop handler is unchanged.

Behaviour should be identical, so a test should pin the dispatcher's existing contract rather than anything about the rename. When the fragment is not alive, dispatchGameReset still sets gameStartPending but skips onGameReset. A start that is pending while the fragment is dead is cleared and not replayed. Stopping in game mode re-arms the start so returning fires onGameStart again. Beyond that, a clean compile of the module with no remaining ThreadUtils references is the main check.